The loading-photo binding class and its sibling bindings (card pager, info, full player, card Lottie and others) do not build. Their constructors run statements before calling the parent constructor, call the view-mapping helper with an argument list it no longer accepts, and do not provide the abstract methods the data binding base class requires. Every binding should compile again and keep wiring the same views to the same fields as before. The screens that use these bindings cannot run until that is fixed.

Today the public constructor of LoadingPhotoBinding calls mapBindings(root, 10, null, viewIdIndex) and stores the result in a local. It then casts slots 1 to 3 and 5 to 9 into locals, and only after that calls super. Java requires super or this to be the first statement in a constructor, so this form cannot compile. The four-argument mapBindings call probably no longer matches the helper, which seems to expect a component argument first. The class also lacks setVariable and onFieldChange, which the base probably declares abstract.

I plan to have the public constructor delegate to a private constructor that takes (View root, Object[] bindings), calling this(root, mapBindings(null, root, 10, null, viewIdIndex)). This is allowed only if mapBindings is static, which it probably is. The private constructor can then call super first and do the casts inline. Only slots 2, 5, 3 and 4 reach the parent, so the locals for slots 1, 6, 7, 8 and 9 go away. That also drops the PhotoView cast, so its import goes too. One effect: a wrong view type in those unused slots no longer throws. Slots 0, 2, 3, 4 and 5 are still cast, so the ClassCastException comment still holds for them.

I will add setVariable, which returns true, and onFieldChange, which returns false. Whether returning true for every variable id is what callers expect still needs a look. The same restructuring applies to every binding that follows this pattern. A test should inflate each layout, build the binding, and check that every field gets the view from the intended slot, since many arguments share a type and a swap would still compile.